The channel action provider panel no longer builds against the current shared components. The round divider now takes a `title` slot and an `onClickDismiss` callback, and the panel's helper pieces are being moved out of this file. Those pieces are the loading, disposal, dismiss-row and list content.

The panel should compile and behave as before. Its file-level state and helper functions need to be reachable from the rest of the module so the split-out pieces and tests can use them. Sibling provider panels are getting the same treatment, and this one should match them.

Today the panel does all its work itself through file-private functions. A `DisposableEffect` launches `loadData` on the main dispatcher and bumps `reloadCounter` before that load can resume. `onDispose` calls `disposeData`. The header builds `UbiRoundDivider` with `content = { dividerTitle(...) }` and `onClick`. The list body calls `channelPickerItems(...)` inside the column. The flows `_channelRows` and `_errorMessage`, the counter, and helpers like `selectedChannelRowOnChange`, `onClickDismissWithAnim` and `goAhead` are all `private`.

Two things break this. The divider's parameters are now `title` and `onClickDismiss`, which is the same rename the emails panel is taking up. The loading, disposal, dismiss row and list content are moving into their own units. Those units are `loadChannelRows`, `UbiChannelActionProviderDisposable`, `UbiChannelActionProviderDismissRow` and `UbiChannelActionProviderPanelContent`. Once they live in another file, file-private declarations are out of reach.

I could pass every flow and callback into the moved pieces as arguments. But these flows are deliberately shared at file level across panel instances, and the sibling panels solve the same problem by widening to `internal`. I follow that pattern so the module stays consistent. I keep the read-only `channelRowsFlow` and `errorMessageFlow` private, so the composable still only collects them. The list content is now a value rather than an extension call, so I apply it with `.invoke(this)`. That keeps it running in the enclosing column's scope, probably a lazy list scope, as before. `PickChannelRow` now takes non-nullable `MutableState<ChannelRow>` and a non-nullable command list, which matches what this panel already passes.

The ordering in the effect must not change. The counter has to be incremented synchronously before the launched load delivers rows, or the loading placeholder logic breaks. Disposal must still do its cleanup when the panel leaves. The comment says the flows' values outlive a dismissed panel, so the new disposable must do what `disposeData` did. Widening `_errorMessage` and `reloadCounter` to `internal` is also something I need to check. Other panels declare top-level `_errorMessage` and `reloadCounter` with the same names. If any of them share this package, two `internal` top-level declarations would clash, where two `private` ones did not.

A test should pin down that `reloadCounter` is non-zero right after first composition and that rows appear after the load. It should check that clicking the divider runs the animated dismiss path. It should also check that disposing the panel leaves the shared flows unchanged, as it did before.